The main activity's navigation graph runs its per-route side effects (tab selection, bottom bar state, catalog reloads, dialog listeners) through a long set of private helpers, each tied to the activity. Deep-link and work-done start-up handling runs separately from the host's state observers. Sections queued by a new intent are not acted on while the main host is on screen. I want each route's side effects handled by reusable units that take the activity explicitly. Observers, dialog listeners and main view model set-up should run together once per composition. Queued sections should be navigated to while the host is shown, without changing which tab each route selects.

Right now every route in the navigation graph starts a LaunchedEffect that calls a private helper named after the route, such as mainCommonEffect, offersEffect, favoriteEffect, tasksEffect, walletProfileEffect, fiscalEffect or actionDetailMainEffect. The host-level LaunchedEffect(Unit) only calls observeStates(controller, selectedTab). The catalog route calls catalogReloadEffect keyed on needReloadCatalog.value. All of these reach into the activity implicitly, so the logic cannot be reused or tested apart from MainActivity. The host effect also does nothing with the DEEPLINK extra, with fromWorkDoneActivityId, or with sections queued by onNewIntent.

My plan is to make every effect an explicit unit that takes this@MainActivity, plus the controller or navigationState it needs. The one-shot host set-up becomes SetupFragmentEffect. It receives the controller, selectedTab, intent.getBooleanExtra("DEEPLINK", false) and fromWorkDoneActivityId, and is invoked inside the existing LaunchedEffect(Unit), so observers, dialog listeners and view model set-up all run once per composition, as the updated comment says. PendingNavigationLauncher gets its own LaunchedEffect(Unit). If its run() suspends while it waits for queued sections, putting it in the set-up coroutine would block or be blocked by that work. A separate coroutine keeps the two independent.

For most routes I keep the LaunchedEffect wrapper and only swap the body. The wrapper decides when the effect runs: once per entry into composition for Unit keys, and again on every change of needReloadMainCatalog.value for the Gph loader. I don't want to change that timing. Routes whose effect is a tab selection and nothing else, namely ROUTE_TASKS_PUSH, ROUTE_PROFILE_DOCUMENTS_CARD and ROUTE_PROFILE_DOCUMENT_INFO_CARD, and the profile edit route, call composable effects directly instead. Those composables (SelectTasksTabEffect, SelectProfileTabEffect, SelectProfileTabSecondEffect, ProfileEditScreenEffect) must key their own inner effect on Unit, or they would rerun on every recomposition. That needs checking where they are defined.

Each route must keep selecting the same tab it does today. ROUTE_PROFILE_WALLET selects the profile tab while the plain wallet route selects the wallet tab. Fiscal and transactions both act on the profile tab. The two task routes with arguments use distinct first and second variants, so I map each old helper to the matching new one rather than merging them. The catalog effect stays keyed on needReloadCatalog.value and still receives it, which belongs to an enclosing lambda rather than to the effect, since a LaunchedEffect block takes no parameter. The DEEPLINK extra is read from the intent current at launch time. Later intents go through onNewIntent and the pending-navigation path, so this set-up does not need to re-read it.

None of the new units are declared in the visible parts of this file. I need to confirm that each one exists with these exact signatures and parameter orders; some take navigationState first and some take the activity first. The old private helpers then become unused and should probably be deleted once nothing references them. It is also worth checking whether onCreate still performs deep-link or dialog listener set-up that would now run twice.

Tests should cover several points. Each route selects the expected tab exactly once per visit and not on recomposition. The Gph and catalog loaders rerun when their reload flag flips either way. The host set-up receives the deep-link flag and work-done id from the launching intent. A section queued through onNewIntent while the host is visible is actually navigated to.